NetworkStateManager posts its connectivity changes through `c_2.c().l(...)`, a call whose meaning is unclear. It also imports `Logger` from a package the project is dropping. Connectivity events should go through the project's standard event bus so they are readable and consistent with the other modules. Subscribers must keep receiving the same NetworkStateEvent values.

Today the manager tracks connectivity in two ways. On newer Android versions it uses a network callback: `onAvailable` sets `isConnected` to true and `onLost` sets it to false. On older versions a broadcast receiver recomputes `isConnected`, logs it and posts it. Each of the three paths then hands a NetworkStateEvent to `c_2.c().l(...)`. That name tells a reader nothing. The rest of the codebase is moving to `EventBus.getDefault().post(...)` directly, including a Kotlin file that drops its own dispatcher wrapper. So I call the greenrobot default bus here too, rather than adding another helper. I also point the `Logger` import at the `logging` package.

The flag must still be set before the event is posted, as the existing comment promises, so subscribers calling `isConnected()` see the new value. I need to check that every subscriber registers on the default bus instance; otherwise events would silently go missing. A test should check that each path posts exactly one event with the right boolean, after the flag is updated.